TeamRowHolder is typed to the generic MultiTypeHolder binding and casts its secondary view to a LinearLayout to get the row. That hides which layout the holder actually shows and relies on a loosely named slot. The holder should instead work with a binding specific to the title-and-count row, whose root is the item view.

TeamRowHolder takes a MultiTypeHolder and passes (LinearLayout) binding.secondary to the ViewHolder constructor. The row it shows is the title_count_item layout: a LinearLayout root holding a title and a count. A dedicated TitleCountRowBinding now exists in app.ui.binding with a typed root, tvTitle and tvCount. It has inflate and bind methods, and bind throws a NullPointerException naming the missing id. Switching the holder's field and constructor to that binding, and using binding.root as the item view, ties the holder to the layout it actually renders. Callers then reach tvTitle and tvCount by name instead of through a generic slot. Keeping MultiTypeHolder and just renaming things would leave the guess about which slot is the row.

The cast to LinearLayout is now redundant, since root is already a LinearLayout, but it does no harm. Anywhere TeamRowHolder is constructed, probably in the dialog adapter for counted pairs, has to pass a TitleCountRowBinding. The Kotlin adapter imports it under the alias MultiTypeHolder, and that still needs a check. Any code that used the other MultiTypeHolder slots through this holder needs a look too. A test should inflate title_count_item, wrap it in TeamRowHolder, and check that itemView is binding.root.